The kernel classes pass a bare literal `3` as the logging component to `sE1Logger.severe` and `debug`. Nobody reading a call can tell what that number means. They should refer to the kernel logging component by name, so the intent is clear and the value stays consistent across the package.

In the stats processor loop, both severe calls in the interrupt handler pass the literal 3 as the first argument. One is the shutdown-notify branch that returns. The other is the interrupted-without-shutdown branch that logs "trying processEvents". The same hard-coded 3 appears across the other kernel classes in this package: `RemoteTranContext`, `MsgHandler`, `UserEnv`, `DSFoundation`, the call object property and error lists. It is an unnamed component identifier. Mapping it to the kernel component is probably intended, but nothing at the call sites says so.

I'll import `LogUtils` from the log4j logging package and use its `SYS_KERNEL` constant in place of 3. I'm not adding a private constant per class, because the shared constant keeps every kernel caller in step. I need to confirm that `LogUtils.SYS_KERNEL` actually equals 3, so the routing of these messages doesn't change. Messages, throwables and control flow stay as they are. A test could check that the constant's value matches the old literal.